Progressive JPEG output with optimized Huffman tables comes out wrong in DC scans. Components that share a table id lose their per-component DC table setup, and DC predictions carry over from the statistics pass into the real encoding. DC scans need correct, decodable coefficients.

Right now, the loop that sets up tables for a scan skips any component whose table id is already marked in `tableAdded`. That dedup makes sense for AC tables. In a DC scan, though, a second component that shares the id (read here through `getVerticalSampling`, an unclear name) gets no table entry at all. So its DC symbols are probably counted or coded against nothing. I want the dedup to apply only outside DC scans. DC scans should take the `dcScan` branch for every component, and that branch already leaves refinement scans (`getApproxHigh() != 0`) without a table.

The second issue is in `resetStatistics`. It turns on counting but never clears `previousDc`. The real pass then begins from whatever predictors the counting pass left behind, and every DC difference is off. I reset `previousDc` there to a fresh array sized by `getFrame().getPosition()`. I still need to confirm that this value covers every component index the scan uses. A test should encode a multi-component progressive DC first scan where the components share a table id, then decode it and check that the DC values round-trip.